The personal information screen has several small faults. The avatar check compares against a freshly loaded stored member rather than the member being displayed. Picking a photo from the gallery can crash when the returned cursor is empty or has no file-path column. Generated image file names use a 12-hour clock, so morning and evening names can collide. When saving fails because the file is missing, the user gets no message. All four should be fixed.

In setData, the null check runs on member.getPortrait(), but the empty-string check calls Constants.getMember(this).getPortrait(). These two can disagree, and the second one needlessly reloads the member. I'll check both conditions against the same member object that is actually being shown. In the gallery result handler, cursor.moveToFirst() is called and its return value ignored, and then getString runs on getColumnIndex(MediaStore.Images.Media.DATA). On an empty cursor this throws. If the provider has no DATA column, getColumnIndex returns -1 and that throws too. I'll guard against both cases, close the cursor, and return without launching CropImageActivity. Resolving the URI through other means would be a larger rewrite than this needs.

setFileName formats the time with "hhmmss", a 12-hour pattern, so two photos taken 12 hours apart on the same date get the same name. Switching to "HHmmss" makes the names unique per second across the whole day. In the save path, the FileNotFoundException catch only prints the stack trace. I'll add a short toast, "信息保存失败", so the user knows the save did not happen. I should still check that no progress dialog is left showing on that path. Tests should cover a gallery pick returning an empty cursor, a pick returning a cursor without the DATA column, a file name generated in the afternoon, and the toast on a missing file.